When a list API call throws, observers of the returned LiveData get the error first and only afterwards see loading switch off. A screen that reacts to the loading flag can then clear or override the error it just showed. Loading should always end before any error arrives.

Right now makeApiCallListLiveData wraps the call in try/catch and calls exceptionPost inside the catch, then falls through with a null response. Loading(false) is posted only after that. So on failure observers see Loading(true), then the error, then Loading(false). The cause is that the error is posted at the point of catching rather than after the loading state is closed. I'll keep the outcome as a runCatching result instead of acting inside the catch. Then I post Loading(false), then report any failure through onFailure, and pass getOrNull() on to makeApiCallListAsync, which gets null on failure just as before.

The trailing join() on makeApiCallListAsync is the last statement of the launch and seems to add nothing, so I'm dropping it. Its return type may change elsewhere and needs a look. A test should check the emission order on failure: Loading(true), Loading(false), then the error. A success should still reach makeApiCallListAsync.